The contact sync code is hard to follow because its names do not match what it does. In the user sync task, the removed contacts are kept in a field called favoriteList, the updated contacts in discoverList and the new contacts in matchList. The database method that lists removed contacts is called queryContactsWithNames, and its own doc comment warns "despite the name". Anyone reading or changing the sync request can easily send the wrong list to the server. Please rename these so each name says which contacts it holds, with no change in behaviour.

Today the sync task, inside one transaction, calls queryContactsWithNames, then deleteRemovedContacts, then updateMismatchedContactNames, then importNewContacts. It stores the three results in favoriteList, discoverList and matchList. Later it passes them to setDeletedContacts, setUpdatedContacts and setNewContacts. The wiring is correct, but only because a comment explains which list goes where. The field names look like they come from the discovery, favourite and match features. They have nothing to do with contacts sync. The ChatDatabase method has the same problem: its comment admits that it returns removed contacts from queryRemovedContacts and skips rows without a name or number.

I will rename the method to queryRemovedContactsWithNames and trim the "despite the name" wording from its comment. I will rename the three fields to deletedContacts, updatedContacts and newContacts, which match the setters they feed. I could change only the comments, but the comments are what is compensating for the bad names, so the names should be fixed instead. Order matters in this flow. The removed-contacts query has to run before deleteRemovedContacts, and all three lists have to be built before deleteAllTempContacts. I keep that order exactly and change only identifiers and the comment that names the query. The field types stay ArrayList<Contact>.

The method rename affects every caller. ContactsListFragment already uses variables named deletedContacts and updatedContacts and calls the old method, so it needs the new name as well. I should search the whole project for any other callers of queryContactsWithNames and for other uses of the old field names. Nothing should behave differently. A useful test would check that a removed, a renamed and an added phone contact end up in the deleted, updated and new slots of the sync request, in that order.